Image-loading calls across the circle, plan, message and chat screens wrap their argument in redundant casts such as `(Context) context` or `(Activity) activity`. This leaves imports used only for the cast and clutters the adapters. The calls should read plainly and keep their behaviour.

In this search activity's adapter, the cover image loads through `Glide.with((Context) context)`. This happens only when `item.title_page` is non-empty, and the path is appended to a fixed host prefix. The cast appears to be the only use of the `android.content.Context` import in this file. Glide's `with` is overloaded for Context, Activity, Fragment and View, so it probably resolves on `context`'s declared type without help. I still need to check that type: if it is declared as an Activity, dropping the cast moves the call from the Context overload to the Activity overload. Glide would then tie the request to that activity's lifecycle. I'd accept that, since it is arguably better.

I'm dropping the cast rather than retyping the field, because the field type is what makes overload selection work. I also remove the now-unused `Context` import. The same cleanup goes into the sibling files: the type and my-circles fragments with their `(Activity)` casts, plus edit, map, travel detail, my plans, message circle and chat. In each one I check whether the import is still used elsewhere before removing it. Nothing else in the adapter changes. The behaviour to keep pinned is that the image still loads only for a non-empty `title_page`, and that each build compiles without ambiguous-overload errors.